Saving or restoring a geofence crashes on devices running older Android versions, because the Base64 codec used to turn a geofence into a string for SharedPreferences is not available there. Geofences should save and load on every Android version the app supports, and geofences already stored should still load after the fix.

GeofenceModel turns itself into a string by Java-serializing into a byte array and Base64-encoding it with java.util.Base64. deserialize does the reverse with the same class. java.util.Base64 only exists from API 26, so on older releases the first call probably fails with NoClassDefFoundError. The app's minSdk still needs a check, but the crash points to it being below that. I am switching to android.util.Base64, which every Android level from API 8 on has, and not adding a third-party codec or my own encoder.

Existing stored strings must still decode. The old java.util basic encoder uses the standard alphabet with padding and no line breaks. Base64 with NO_WRAP gives the same output, and I use the same flag when decoding, so old data should load. Without NO_WRAP, the DEFAULT flag would add newlines and change the stored form.

A test should cover a serialize/deserialize round trip and the decoding of a string made by the old encoder. android.util.Base64 is stubbed in plain JVM unit tests, so these tests must run under Robolectric or on a device.